The ASN.1 helper code still relies on the old Bouncy Castle object model: DERObject and friends such as DEREncodable, DERInteger, DERObjectIdentifier, and the org.bouncycastle.ocsp package. Those types no longer exist in the Bouncy Castle release we want to move to, so the project cannot build against it. The helpers and the code around them need to work with the current Bouncy Castle ASN.1 API. Parsing, sequence building and the tolerant multi-object reading should behave exactly as they do now. That lets us pick up a maintained library version without changing behaviour for callers.

Today the ASN1Tools helper deals in DERObject everywhere. asSequence takes a List of DERObject and feeds each element into an ASN1EncodableVector before wrapping it in a DERSequence. readObject returns a DERObject, or null for null input. readObjects pulls DERObject instances from an ASN1InputStream in a loop until it gets null. The byte-array overload returns the shared Collections.EMPTY_LIST for null input and otherwise builds a list from TLV-encoded entries, with the length byte masked. In the newer Bouncy Castle, ASN1InputStream.readObject hands back ASN1Primitive, and DERObject is gone. The class no longer compiles for that reason alone.

The fix here is a type migration: every DERObject becomes ASN1Primitive in signatures, locals, generic parameters and javadoc links. The loop, the error tolerance, the null handling and the EMPTY_LIST return all stay as they are. I could have widened these signatures to ASN1Encodable, since ASN1EncodableVector.add accepts that. I won't, because readObject and readObjects produce primitives straight from the stream. ASN1Primitive is also the direct successor of DERObject, so callers keep the same narrow contract and the change stays mechanical. I'll keep the local variable name derObject and the deprecation suppression on asSequence to limit churn, even though the name is now slightly misleading.

Every caller that holds these lists has to change with it. ASN1BasedObject now extends ASN1Object and overrides toASN1Primitive instead of toASN1Object. Its factory methods take ASN1Primitive. Tagged content is unwrapped through getBaseObject().toASN1Primitive() now that getObject is no longer used. WrappedASN1Object has to switch its instanceof chain to ASN1Boolean, ASN1Integer, ASN1ObjectIdentifier and the like. The OCSP service moves to the org.bouncycastle.cert.ocsp builders. Other callers of readObjects probably still need a look for List<DERObject> declarations.

A test should cover several cases. A single encoded object should read back as an equal ASN1Primitive. Several concatenated objects should come back as a list of the same length. Trailing zero bytes after one object should still yield the objects read so far. Null input should give null from readObject and an empty list from the array overload. asSequence over a parsed list should re-encode to the same bytes as a DERSequence of those elements.